When a buyer pays an unpaid order from the in-app pay page, nothing brings them back to a current view of their orders. After the bank confirms payment, the page links to the wap home, and that link should take the buyer to the app's main screen. The orders screen should also be told to refresh. Once it has, the order should move from "待付款" to "待发货". Its detail screen should then show it as paid, with no pay button, instead of still offering payment for an order that is already settled.

At present the orders test stops at the pay page. Tapping pay on the unpaid order starts OrderIntoWebActivity with the order_pay.html URL and `isrefresh_pre` set to true, and the test checks only that intent. The detail screen for the same order later shows "待付款", with `order_no_refund_pay` visible and `order_no_refund_logistics` gone. So the test treats the order as never paid, and it never checks what happens when the pay page finishes and links onward.

What needs to change is how the pay page's WebView handles navigation. Its WebViewClient should intercept the wap home URL (`Model.WAP + "wap/"`) and start MainActivity rather than loading that page. It should also set a result intent with `isrefreshpre` true, and the orders screen should react to that result by reloading its list. The request extra is spelled `isrefresh_pre` and the result extra `isrefreshpre`. The test asserts both names separately, so I need to check which spelling each side of the code really reads. The orders screen's result handling and the fake server's order state both still need a look, so that a paid order comes back as "待发货".

A Robolectric WebView loads nothing, so I can't drive the bank through the page itself. Instead, the test sets `server.model().bankPays`. It then opens the pay URL directly with `&pay=1&token=` and the buyer's token from SharePerferenceHelper, which marks the order paid on the fake server. After that it calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with the wap home URL. I look up the WebView by `R.id.new_titlebar_center_iv`. That id name is unclear for a WebView, and I need to confirm it matches the pay page's layout. Feeding the result back through `receiveResult` on the orders activity avoids depending on real activity-stack behaviour.

The test should pin down several things. MainActivity is started. The result intent carries the refresh flag. The list refreshes to exactly 4 rows, with row 0 now reading "待发货", so the payment is reflected without the order disappearing or being duplicated. Opening the detail afterwards shows "待发货" with the pay button gone and logistics still gone. The existing logistics-link check on row 1 and the buy-again flow should keep working after the refresh.